When the stored GTZC clock list starts with GTZC2, for example "__HAL_RCC_GTZC2_CLK_ENABLE();__HAL_RCC_GTZC1_CLK_ENABLE()", changing a secure parameter such as LPUART1_Secure on GTZC_S rebuilds the list without the ";" between entries. The order and the separator must be kept so the selected clocks stay valid.

In GtzcParamManager, the loop over the ";"-split gtzcClocks appends each clock not yet contained in clocks to clocks. The separator starts as "" and is set to ";" in only one place: the branch that appends a clock not yet contained in clocks. An entry can also reach clocks through another branch, probably the GTZC_CLOCK_ENABLE matcher path that adds a clock for the peripheral using it. When GTZC2 comes first and goes in that way, separator stays "", so GTZC1 is glued straight onto it. With GTZC1 first the bug does not show, which is why the existing test, which lists GTZC1 first, does not expose it.

I could set separator in every branch that appends, but a future branch could forget it again. Instead I compute it at the top of each iteration from clocks.length(), so whichever branch appended earlier, the next entry gets ";". I then drop the assignment in the contains branch. An empty list still gets no leading separator. The test sets GTZC2;GTZC1, changes LPUART1_Secure to secured, and checks that GTZC_S still reports GTZC2;GTZC1.